The most-frequent-result pick in the multi-channel IP geo requester gives skewed answers when it runs more than once over the same results. Each call should count only its own matches, so that the chosen result reflects a fresh tally every time.

Today getMostFrequentElement keeps its tally on the Result objects themselves. Each key keeps the first Result it sees, and later matches bump that Result's count. Nothing resets count at the start, and the comment even warns that later calls on the same items add to earlier counts. So if callers run it again on the same list, probably with a different transform, leftover counts from the earlier pass decide the winner rather than the current grouping.

I could move the tally into a local map of key to integer and leave Result untouched. But count lives on Result, and callers may read it after the pick, which still needs a look. So the smallest fix is to set every item's count to 1 before the loop. That matches a Result being counted once when it first claims its key. I'll also drop the stale comment and note that counts start over on each call. The empty-list case is unchanged: maxBy still throws, and callers must pass non-empty lists. A test should call the function twice on the same list with two transforms that group differently. It should check that the second winner and its count reflect only the second grouping, for example keys A, B, A giving the first A a count of 2.